The message-detail screen binding still reads the recipient's name from the view model as `toNickName`, but the view model field is now `toNickname`. This stops the build and leaves the title without the contact's name. The binding needs to follow the current field name so the screen compiles and shows the name.

Right now the binding for the message detail screen reads viewModel.toNickName whenever the 0xb dirty mask is set. It puts that into viewModelTitleName, re-registers it in observer slot 0 so a new model's field gets observed, and then calls get() when it is non-null to fill the title. The field on the view model is now spelled toNickname, so this access no longer matches. Several other bindings are being brought in line with renamed fields in the same way, for example isSelected to selected, allCommentsClick to allCommentsClickListener, onRefresh to refreshListener, and nickname to nickName.

The fix is to point the field read at toNickname and update the comments and the flag 0 mapping so they name the same field. The masks, slot number and null handling do not change. The re-registration comment still says toNickName; I'll leave it alone. A test should check that setting a model shows its nickname in the title, and that changing the observable field updates the title.